The body-measurement trend screen builds its combined measurements flow by passing a concrete FlowBuilder straight into CombinedFlow, and CombinedFlow assumes exactly that type when it collects. The pipeline should work from the general flow and collector contracts, so another upstream or collector type can be passed in without breaking it.

Today BodyMeasurementViewModel2 builds `logs` as a FlowBuilder from the Room query and hands it directly to a kind-0 CombinedFlow. Inside CombinedFlow, case 0 casts `flow` back to FlowBuilder before calling `b` with a raw StateLambda. The default branch passes a bare StateLambda too. So the kind-0 path is tied to one concrete upstream class, and collectors go in without being adapted to the collector interface. I want the view model to wrap `logs` with `q6.f_2.of`, so CombinedFlow receives something typed by the interface. Then case 0 can drop its FlowBuilder cast and call `flow.b` directly, with the StateLambda wrapped by `q6.g_2.of`. The default branch gets the same wrapping.

The `stateIn` call also needs an explicit cast of the CombinedFlow to the kotlinx Flow type, because the compiler does not infer that type on its own here. I am not changing anything else about it: the 5000 ms WhileSubscribed stop timeout, the Long.MAX_VALUE replay expiry, and the initial BodyMetricTrendUiState all stay the same. Two things still need a look. I need to check what `of` does when it is given a value that already implements the interface, and whether the other CombinedFlow kinds need the same wrapping. A test should collect `measurements` with a subscriber. It should confirm that the first value is the initial state and that a database emission reaches the collector.